The comment model's accessors carry single-letter names like a(), b(), h(), and several are overloaded, so a(int) sets the status while a(String) sets the comment id. Callers in the loader, adapter and handler are hard to read and easy to get wrong. Every accessor should have a descriptive getter or setter name, with behaviour unchanged, so the comment code reads plainly.

CommentItem exposes most of its fields through one-letter methods: a() returns commentId, b()/b(String) cover userName, e()/e(String) cover userId, h() returns status, i() returns location, and c, d, f and g are bare setters. The naming is inconsistent. h() reads status, but h(String) writes location. a(int) and a(String) write two unrelated fields. Some getters such as getContent, getCreateTime, getAvatarUrl and getReplyTo already have normal names, which is probably why the adapter mixes item.b() and item.h() with item.getAvatarUrl(). I plan to rename each remaining method to the getX/setX form that matches its field: getCommentId, setCommentId, setStatus, getStatus, getUserName, setUserName, setContent, setCreateTime, getUserId, setUserId, setAvatarUrl, setReplyTo, setLocation, getLocation. The bodies stay the same.

Because this is purely a rename, every call site has to move in step or the build breaks. CommentLoader fills items from JSON, CommentAdapter reads userName, status and commentId, and CommentHandler marks an item praised with a(1). While I'm in those files I'll also give the loader, adapter and activity helpers descriptive names. Any other users still need a check. The overloads are the trap. When I convert a(1) I need to confirm it becomes setStatus and not setCommentId, and that h(String) becomes setLocation. Tests should show that loading a comment JSON object fills each field under its matching getter and that setStatus(1) makes getStatus() return 1.